The dictionary loading coroutine in DictionaryLoader does not compile. Its error handling refers to a bare `Failure` type when it wraps caught exceptions and when it checks whether a load failed. The class also publicly extends the internal coroutine base class, which the compiler rejects. Several sibling coroutine classes in the package are being brought to a buildable state at the same time. The loader should build cleanly and keep its current behaviour: failed fetches skip the state update, and successful results, including null ones, are written to the UI state.

DictionaryLoader is a hand-written state machine that extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation<…>, …>`. It has three load paths: the dictionary itself, a previously cached list, and the list from the logic query lookup. Each path runs its fetch or resume step inside a try, calls `ResultUtils.throwOnFailure` on resumed results, and casts the value to `Dictionary?` or `List<*>?`. On any `Throwable` it produces `Failure(e)`. After that, an `!is Failure` check decides whether to enter the compare-and-set loop on `uiState`. The bare `Failure` probably doesn't resolve. What the code means is the failure box nested inside `kotlin.Result`, and that box has to be named as `Result.Failure`.

My fix is to qualify each construction and each type check as `Result.Failure`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which is what lets it reach internal stdlib pieces like `SuspendLambda`. The same suppression should cover the internal `Result.Failure`. I could instead use the public `Result.failure(e)` and `isFailure`, but that would change the representation the state machine passes around. The resumed `result` values are raw boxed objects, and `ResultUtils.throwOnFailure` expects that raw form. Keeping the raw `Result.Failure` instance is the smaller change and matches how the rest of the body already works. A public class with an internal superclass also triggers the exposed-superclass error, so I add `EXPOSED_SUPER_CLASS` to the file-level `@file:Suppress`. The sibling coroutine classes in the package get the same suppression.

The edge case I need to preserve is null. The comments say a null `Dictionary` or a null list counts as success and is written as null. An `!is Result.Failure` test is true for null, so null still takes the success branch. Only a caught throwable skips the update. I change nothing else in the control flow.

Other places in the package probably use unqualified `Failure` the same way and still need a look. A test should pin down three cases for each of the three paths. When the fetch throws, `uiState` is left untouched. When the fetch returns null, the null is written into the state. When it returns a value, that value is written. For the dictionary path, a test should also check that a resumed result carrying a failure gets rethrown by `throwOnFailure` and ends up in the failure branch rather than being cast.